The subscription purchase dialog builds its content and result values through a creator whose name suggests an empty-row preview helper, not the payment flow. That no longer fits the reworked purchase-flow wiring. Both values should come from the payment-side provider while staying lazy.

Right now `contentLazy` and `resultLazy` in `SubscriptionDialogFragment` each wrap `DefaultEmptyRowPreviewCreator(this, index).invoke()`, with index 0 for content and 1 for result. The name reads like an empty-row preview helper, and it is unclear why a payment dialog depends on it. The purchase flow is being reworked around it: `PaymentFlowController` now picks its container from the route's presentation, and `AnalyticsDialogFragment` moves its lazies onto `BalanceProvider`. So I'm pointing this dialog's lazies at `PaymentCallback`, which sits on the payment side.

I keep the same shape: `lazy { ... }`, the fragment passed as `this`, and the same indices 0 and 1. Evaluation timing and the onDestroyView clearing described in the doc comment therefore stay as they are, and no callers of `contentLazy` or `resultLazy` need edits. I still need to confirm that `PaymentCallback` accepts this fragment type and maps the indices to the same meanings. A test should check two things: neither lazy is initialized before first access, and index 0 and index 1 each give the expected content and result values.